The camera stability detector is unreliable over its lifecycle. Stability scores can be computed from sensor readings that have already been overwritten by newer ones, so the reported stability does not always match the event that triggered it. Its background worker also stays alive after the detector is stopped, and sensor events that arrive after stopping can still lead to work being scheduled. Each score should reflect the reading that produced it. Stopping should release the background worker. A later restart should work normally. This matters because the camera UI relies on these scores and starts and stops the detector repeatedly.

Today `onSensorChanged` updates `gravity` and `linearAcceleration` on the sensor callback thread, throttles, and then hands the raw `SensorEvent` to a single-thread `executor`, where `dispatchStability(event)` reads `linearAcceleration` and `event.values`. Both are read later, on another thread. `linearAcceleration` is a shared array that the next accelerometer callback rewrites. The framework probably reuses `SensorEvent` objects too, so `event.values` can change before the task runs. The score can therefore mix a later acceleration with an earlier gyro reading, or use a half-written array. Separately, `stop()` unregisters the listener and clears `recentScores` but never shuts the executor down, so its thread outlives the detector. A callback that is already in flight when `stop()` runs can still schedule a dispatch.

I'll take copies of `event.values` and `linearAcceleration` on the callback thread, before posting, and pass them into `dispatchStability`. The function still takes the event because it needs `event.sensor.type` to decide whether to count gyro force. I'm giving the new parameters defaults of the live arrays so any other caller keeps compiling. That still needs a look, because such a caller would keep the old racy behaviour. Copying is cheaper and simpler than locking the arrays across threads, and the throttle already limits how often it happens.

For the lifecycle, `stop()` will call `executor.shutdown()`, and `start()` will create a fresh executor if the old one is shut down. For that reason `executor` becomes a `var`. `onSensorChanged` will return early when `registered` is false, so a late callback doesn't filter or post anything after stop. That guard also keeps `execute` from being called on a shut-down executor, which would throw. It relies on `start`, `stop` and the callbacks all running on the same thread, which is probably the main looper here. `shutdown()` still lets tasks that were queued before it run, so a dispatch queued just before stop may still reach listeners.

A test should check three things. A score must stay tied to the values it was triggered with, even if the event's array and `linearAcceleration` are changed right after `onSensorChanged` returns. A stop followed by a start must still deliver scores, which shows the executor was recreated. An event delivered after `stop()` must schedule nothing.